The notification receiver is hard to read and risky to change. Payload keys such as "message", "type", "appStatus", "sound" and "notifLayout" are typed as raw strings in several places. Sound modes and layout bits are bare numbers, and API levels are literal integers. Many locals have cryptic names like bdl, notIcon or decoratedNotif. A typo in a key would fail silently and break notifications in a way that is hard to trace. I want the receiver to read clearly and to share one definition of these keys and values with the notifications API class, with no change in behaviour.

Right now NotificationReceiver writes "type", "appStatus" and "fireTime" into the payload before the preprocessor runs. handleActivation then reads "type" and "appStatus" back by literal string. showNotification reads "message", "notifChannel", "notifCategory", "notifLayout", "sound", "soundPath" and "alertOnce", and the show path reads "tag". The writer and the readers agree only because the strings happen to match. The sound switch uses cases 1 and 2, the layout logic tests the masks 1, 2 and 3, and the API checks compare SDK_INT against 23 and 16. The comments explain these numbers, but the code itself does not.

The real need is one source of truth. SylarixNotifications already holds the public sound-type constants, with SOUND_TYPE_DEFAULT at 0 and SOUND_TYPE_CUSTOM at 1. It is the natural home for the payload key names and the layout bit values as well, because that class builds the payloads that this receiver consumes. I will point every literal key at a constant there: TYPE_KEY, APP_STATUS_KEY, NOTIF_FIRE_TIME_KEY, MESSAGE_KEY, NOTIF_CHANNEL_KEY, NOTIF_CATEGORY_KEY, NOTIF_LAYOUT_KEY, SOUND_KEY, SOUND_PATH_KEY, ALERT_ONCE_KEY and TAG_KEY. If any of these are not defined there yet, they need to be added. Their values must be exactly the strings used today, since payloads also come from push servers and from stored local notifications. Another option would be private constants inside the receiver. That would still leave the sender and the receiver with two definitions that can drift apart, so I prefer the shared class.

The numeric constants need the same care. SOUND_TYPE_NONE has to equal 2 so that the switch case and the silent check in the flags computation keep their meaning. The layout values have to be NOTIF_LAYOUT_DEFAULT = 0, NOTIF_LAYOUT_DISABLE_CUSTOM = 1, NOTIF_LAYOUT_SUMMARY_INBOX = 2 and NOTIF_LAYOUT_DISABLE_BUTTONS = 3. I will keep the form (layout & X) == X. For the single-bit masks it is the same as the old tests. For the value 3 it still requires both bits to be set, which is what disableMessage depends on. The API checks become Build.VERSION_CODES.M and JELLY_BEAN, which are 23 and 16, so nothing shifts. The resource URI prefix becomes ContentResolver.SCHEME_ANDROID_RESOURCE, whose value is "android.resource". That needs a ContentResolver import if the file lacks one.

The renames are local only. ChannelParams constructor parameters get full names. bdl becomes extras, thisLooper becomes mainLooper, notIcon and notLargeIcon become notifIcon and notifLargeIcon, decoratedNotif becomes notification, and the channel-loading locals become titleId, descrId and soundId. None of these escape their scope, so callers are unaffected. The existing comments about "Sound 1", "Sound 2" and the layout bits still describe the behaviour correctly, and I will leave them. The native declarations in SylarixNotifications also get parameter names that match what handleActivation actually passes. Their signatures stay the same, so the JNI side is untouched.

A few edge cases need care. handleActivation compares optString results with "push" and "launchedNow". A missing key still gives an empty string, so it still evaluates to false. A missing layout key still falls back to 0, and data.getInt on the sound key still throws when the key is absent, just as before.

Tests should pin down that each key constant equals its former literal. They should check that a payload written by the receive path and then read by handleActivation still yields the same isPush and isLaunch values. They should check that sound types 1 and 2 still select the custom raw resource and silence. They should also confirm that layouts 0 through 3 choose the same main and summary appearance and the same button suppression as today.